The access-token interceptor only works when Dagger hands it a particular internal Lazy implementation. Any other `Lazy<DataRepository>`, such as a test fake or a different provider, makes `intercept` fail with a cast error before it sends the request. It should accept any Lazy.

Right now `intercept` reads the access and refresh tokens by casting `mDataRepository` to `dagger.internal.DoubleCheck` before calling `get()`. The field is declared as `dagger.Lazy`, and `get()` is already part of that interface, so the cast adds nothing. It does tie the class to a Dagger-internal type. If the injected value is not a `DoubleCheck`, as with a plain lambda Lazy in a unit test or some other binding, the call throws `ClassCastException` before any request goes out.

The fix is to call `get()` on the `Lazy` directly and drop the `DoubleCheck` import. I'll keep the `DataRepository` cast, since the field's generic type probably still needs checking. The token logic stays the same: the request with the token is built first and sent only when both tokens are non-empty. `AccessTokenAuthenticator` and `MercureAccessTokenInterceptor` use the same cast pattern and need the same change. A test should inject a hand-written `Lazy` and check that `intercept` completes, both with both tokens present and with the tokens empty.